Incoming push messages are currently logged and routed through RemoteMessage accessors with cryptic one-letter names (a(), b(), d(), e(), f()). Nobody reading FirebaseMessagingServiceImpl can tell which field is which, and the comments have to refer to the letters. The service should read the sender, recipient, message id, type and sent time through their named accessors, so the log line and the hand-off to the message handler are understandable.

Today onMessageReceived builds a one-line log string by appending remoteMessage.a(), b(), d(), e() and f() in sequence, followed by the data entries. Later it passes remoteMessage.a() to messageHandler.handleMessage as the source. The comments mirror those letters ("a, b, d, e, f", "the value from a()"), so they explain nothing. The named Kotlin properties are from, to, messageId, messageType and sentTime. I intend to use them in the same order, keeping the log format and the single value the handler receives. I'm inferring which letter maps to which name from the surrounding context, and that mapping needs a check against the library, especially that a() really is the sender, because it drives handleMessage.

The comments get rewritten to name the real fields and to say that only the sender is forwarded. The data map still isn't passed on. The bare remoteMessage.data expression looks like a no-op, and I'm leaving it alone here. Other files in the project probably have the same letter-style calls on third-party APIs and are being cleaned up alongside. A test should feed a RemoteMessage with known from, to, id, type and sent time, then assert the logged string order and that handleMessage receives the from value.